The photo upload code builds its request bodies with the `MediaType.parse` call from OkHttp 3. That call breaks under OkHttp 4, where it is deprecated or not callable from Kotlin. The uploads should keep sending the same content types ("multipart/form-data" for the user photo, "image/jpeg" for ad photos) after the library upgrade.

In `UsersRepositoryImpl`, the user photo upload wraps the compressed file in a `RequestBody` typed "multipart/form-data", obtained through `MediaType.parse`. It then passes that body to `MultipartBody.Part.createFormData` under the "photo" field. `AdPhotoUploadService` does the same thing for each ad photo with "image/jpeg", sent as a PUT. With OkHttp 4 the Kotlin way to get a media type is the `toMediaTypeOrNull` string extension imported from `MediaType.Companion`. I use the OrNull variant, not `toMediaType`, because `MediaType.parse` returned null on a bad string instead of throwing, and this keeps that nullability. Both strings here are literals that should parse anyway.

I leave the `RequestBody.create(MediaType?, File)` form as it is. It is probably deprecated too in favour of `File.asRequestBody`, but the smallest step is just swapping the media type. Other call sites of `MediaType.parse` across the project still need a look. A test should check that the built body's `contentType()` matches each string.